The "more" button wiring in ThumbListViewHolder goes through an unclear helper class, k_2, imported from h.p.c.c. This makes the click binding hard to read and maintain. It should call the standard RxBinding2 click API directly, matching the other view holders and activities, with unchanged behavior.

Right now ThumbListViewHolder imports k_2 from h.p.c.c and calls k_2.clicks on btn_more. It subscribes openMoreList(itemView, o) to every emission, so each tap opens the screen chosen by orientation. The subscription isn't kept, which is why CheckResult is suppressed. The name k_2 says nothing, and it is probably just a wrapper around RxBinding2's RxView. The same wrapper is being replaced with com.jakewharton.rxbinding2.view.RxView in KeyWordViewHolder, ChannelAdapter and LiveStreamActivity, so I'm doing the same here. I'll swap the import and the call site and leave the lambda, the missing throttle and the discarded subscription exactly as they are.

I'm keeping this to a name swap on purpose. It isn't the place to add throttleFirst or dispose of the subscription, because that would change tap behavior. I still need to check that rxbinding2 is declared as a dependency and that RxView.clicks emits the same object type that openMoreList expects. A test should confirm that one tap on btn_more still calls openMoreList exactly once.